The generated binding classes call view helpers through several differently named adapter classes for the same job: ViewBindingAdapter in some, ViewAdapter in others, and various refresh-layout adapters. That makes the bindings inconsistent and hard to maintain. Every binding should go through one shared adapter class for click commands and visibility, so that the behaviour is defined in one place. That includes the Opex screen's tower crane and lift panels.

Today the Opex binding wires its two ConstraintLayouts, mboundView1 and mboundView4, through ViewBindingAdapter.onClickCommand, passing the tower crane and lift click commands with a false flag. It sets their visibility with ViewBindingAdapter.isVisible, using a Boolean that can be null when the model or field is absent. Other bindings do the same work through ViewAdapter or ViewBindingAdapter, so the same helper exists under several names. My plan is to point every one of these calls at the single BindingAdapters class with the same arguments. That keeps the dirty-flag masks and the call order as they are. I prefer this to adding forwarding shims in the old classes, because those would keep the duplication alive.

Things to watch: BindingAdapters.isVisible has to accept a nullable Boolean the same way the old helper did, since the comment says a null is passed through. onClickCommand must accept the Boolean third argument. The other bindings probably need their imports updated, and the refresh adapters are being consolidated alongside. A test should check that a null visibility value and the click commands behave as before on both layouts.